The GetCollectionByKind wrappers on SoftwareServerSymbol and the other symbol classes create the out-slot for the returned collection as a plain VT_DISPATCH (9) variant. The server fills that slot during the call, and the wrapper then reads the collection back from it. The slot should be typed as a by-reference variant so the server can write into it. This should be done consistently for every overload of every symbol class.

Both SoftwareServerSymbol.GetCollectionByKind overloads build their argument array the same way. The first slot is ClassId, and the second is `new VariantEx(-1, (short) 9)`. The three-argument overload also passes old as a third slot. Then raisingInvoke runs on 0x01000033 with a null result variant, and the collection is read back from param[1]. A value of 9 is VT_DISPATCH, which declares the slot as a by-value object. A by-value argument does not ask the callee to write into it, so the out value probably never arrives reliably. Changing the type to 16396, which is VT_BYREF | VT_VARIANT, marks the slot as a reference the server can fill with whatever variant it returns. I prefer that to VT_BYREF | VT_DISPATCH because it does not narrow what the server may put there.

The same pattern exists in ProcessSymbol, ServiceProviderSymbol, AssociationLinkSymbol, WorkstationSymbol, ApplicationLinkSymbol and the other symbol classes, and each needs the same change. The comments that describe the slot as VT_DISPATCH also need updating. The optional-array handling stays as it is: a null coll drops the result but still disposes the slot. Whether VariantEx handles the by-ref type correctly when reading back and disposing still needs a look. A test should call each overload and check that a non-null ObjectBag lands in element 0.